Some view bindings in InJoinActivity_ViewBinding, among them cityTv and joinPlacementName, look up views by raw numeric ids instead of R.id references. Those numbers tie the binding to one build's resource table. When ids get renumbered, the lookups can point at the wrong view or at none, and required binding then fails at runtime. Every lookup should use the named resource id, as the neighbouring bindings already do.

In InJoinActivity_ViewBinding, most fields already go through R.id constants: ptBusinesstoolsInJoinBasicinfo, inJoinDistIdCheck, inJoinPlacementIdEt. Two still pass bare integers to Utils.findRequiredViewAsType: cityTv and joinPlacementName. The comment above cityTv says the literal id must still match a TextView in the inflated layout or binding fails. That is exactly the fragility. Nothing checks the number against a name, so any change to resource numbering quietly breaks it. I'll replace the literals with R.id.city_tv and R.id.join_placement_name. Those names follow the field names and the layout naming used nearby, but I still need to confirm both ids exist in the layout with those names and on TextViews. The comment that describes the literal lookup should be updated or dropped along with it.

The same cleanup is going on in other binding classes, such as TaskPrizeDialog, NewOrderDialog and PartnerSelectActivity. Some of them need an import of the app's R class. This file already uses R.id, so it probably has that import. In those other files, an id that is passed to both findRequiredView and castView has to change in both places. A worthwhile test inflates the activity and checks that binding completes, with cityTv and joinPlacementName bound to the intended TextViews.